Across the app, TTRequest calls pass the HTTP method as a bare integer, such as 1 for POST and 0 for GET. Readers need comments or prior knowledge to tell which verb each call uses, and a wrong digit would go unnoticed. Every call site, including the entrust create and modify requests in this presenter, should name its HTTP method explicitly without changing what gets sent.

In this presenter, both the entrust create request and the entrust modify request build a JSON body and hand TTRequest the literal 1 as the method argument. The only clue that this means POST is a comment above the create call reading "Method 1 with the JSON body as a string", which explains nothing. The same bare 1 and 0 values appear in other presenters, dialogs and Kotlin activities. One of them even carries a comment saying "request method 1 is POST".

Volley already defines these values in Request.Method, so I will import com.android.volley.Request and pass Request.Method.POST in both calls. I will also reword the comment so it says POST. The alternative is project-level constants or a wrapper enum, but that would duplicate Volley's own definitions. Request.Method.POST should equal 1, so no request changes, but I still need to confirm that TTRequest passes the int straight through to Volley. The other call sites get the same edit, using GET wherever 0 appears, and comments that explain the magic numbers can go. There is little to unit test. A check that the built request reports POST for create and modify would pin the behaviour down.